Playback of recordings stored on the camera's SD card does not work properly from the playback presenter. Asking for the day's recordings, starting playback (normal, first record of the day, or seek) and pausing/resuming should all go through the device controller's SD-card playback calls, the same ones the second device controller uses. The pause/resume toggle is also backwards today: asking to play pauses the stream and asking to pause resumes it. The playback screen should list the day's recordings, play and seek, and pause or resume exactly as the user asks.

The presenter drives SD-card playback through FenrofenDeviceController using the names queryDayRecords, startPlayback, pausePlayback and resumePlayback. The sibling DeviceController2 path is moving to getPlaybackVideoTimesInDay, startPlaybackSDCard, pausePlaybackSDCard and resumePlaybackSDCard, and the controller class is gaining overloads in the same effort. The old names in this presenter probably no longer match what the controller offers, though whether they still exist there needs a look. Either way, both playback screens should reach the SD card through one set of calls, so I switch this presenter to the same four names and pass the same arguments as before.

The pause toggle also has a real logic fault. When the flag z is true the presenter currently calls pausePlayback, and when it is false it calls resumePlayback. In DeviceController2.setPaused the parameter is named playing, and true leads to resume. The flag here probably means the same thing, so the mapping is inverted. I make true call resumePlaybackSDCard and false call pausePlaybackSDCard. Each callback stays on its own branch: ControllerResultCallback(this, 1) stays with true and CallbackDispatcher(this, 6) with false. What those two callbacks do on completion still needs a look, because they now follow a different operation. If either one updates a play/pause icon based on the old operation, it would now show the wrong state. The null check on deviceController stays as it is.

The day query runs only when the controller reports connected. I leave that guard, the branch for IoT type 3, and the DayPlaybackCallback arguments (year, month, day, 2) unchanged. Only the method name changes. Playback starts in three places: at the requested time, at the first record of the day when nothing is recorded at that time, and on seek. Each one still sets playTimeText, reports through EventReporter and stamps playbackStartTime before starting, and the argument list stays playerView, playbackType, the time string, playbackCallback and playbackMonitor. All three need the new call, or one path would silently use the old behaviour. Other callers of the old names elsewhere in the project should be searched for as well.

A test should pin the toggle direction: true must resume with the first callback and false must pause with the second. It should also check that each of the three start paths calls startPlaybackSDCard with the expected time string, including the fallback path that uses the first record's formatted time. Finally, the day query should be issued only when the controller is connected.